The Parcelable creator for GetUserDetail reads its two lists into locals named count, list, count2 and list2. These names hide which data is users and which is payment details, so reading order is easy to get wrong. Give them meaningful names, with no change in behaviour.

At present createFromParcel in GetUserDetail reads an int, then that many UsersData entries into list. Then it reads a second int and that many Payment_details entries into list2. Last it reads a string, falling back to "" when null, and passes all three to the constructor. The logic is right, but the generic names make the constructor call "list, list2" opaque. A reader has to trace back to see that the first argument is users and the second is payments. I'll rename them to userCount/users and paymentCount/payments. The graph data creator gets the same cleanup, with labels and values.

This is a pure rename. I'm keeping the read order, the repeat loops and the null-to-empty handling exactly as they are, because the creator has to mirror the write order in writeToParcel. I could have pulled the list-reading into a shared helper. That would touch more than readability, though, so I'll leave the structure alone. A round-trip parcel test should pin down that the users, the payments and the message, including a null message becoming "", come back unchanged.